The edit-profile menu list builds its own inline click lambda, while the shared click dispatcher used by the other list adapters already expects a static menu-click handler on this adapter that does not exist. Menu clicks should route through that dispatcher and still report the same profile name.

Today `onBindViewHolder` passes `menuClickListener` a lambda that, when tapped, calls `editProfileMenuInterface.menuOnClick(modelList[position].uname)` using the position captured at bind time. `AdapterDispatchFunction` already has a branch for kind 1 that calls `EditProfileMenuAdapter.handleMenuClick(adapter, position)`, but this adapter has no such static entry point. The dispatcher is also being retyped as a `Function0<Unit>` over `RecyclerView.Adapter<?>`, so it can be handed straight to `menuClickListener`.

I'll add a companion object with a `@JvmStatic` `handleMenuClick` that makes the same `menuOnClick` call, and bind with `AdapterDispatchFunction(this, position, 1)`. The kind must be 1, since the dispatcher casts the target to this adapter. The sibling adapters get matching handlers with their own kinds. The toggle listener stays an inline lambda. A test should check that a click at a given position reports that item's `uname` through the interface.